Several names in the wallet screen and the code around it are misspelled. The balance field is called tvBanlence, and the method that fills in cached values is iniValue. Calls go to mDialog.setWaiteMessage and HttpRequestServer.getMateParams. Sibling screens have more of the same, such as checkPoneRule, goToDeposite and addAlisType. The misspellings make the code harder to search and read, and they get copied into new screens. I'd like the names spelled correctly across the app, with no change in behaviour: the same values, the same dialog text and the same request parameters.

Today the wallet activity keeps its balance TextView in tvBanlence and fills it, along with tv_deposit, from the cached user in iniValue. iniValue runs first in initView and again in the onFailed branch of the amount refresh. onSuccess writes the server's balance as a bare number and the deposit with a ￥ prefix. refund sets the dialog text through setWaiteMessage and builds its request map from HttpRequestServer.getMateParams before adding userId and token. None of this is wrong at runtime. The problem is purely naming, but the wait-dialog and meta-params helpers are shared, so the typo has spread to every screen that makes a request.

I'll do a straight rename rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave two ways to do the same thing, and new code would keep picking the wrong one. setWaitMessage and getMetaParams are declared outside this file, so their declarations need renaming too. Every caller has to move over at the same time, including PayUnlockAty, SystemSettingAty, ReportAty, ChangePhoneAty and NavigationAty, plus any other callers a project-wide search turns up. The same goes for addAliasType on the application class. Inside this file, the private members tvBalance and initValue only need local edits, including the comment in onSuccess that refers to the method by name.

The comments that mention the method name are the easy edge case to miss, so I'll search for the old spellings as plain text, not only as symbols. Resource ids such as R.id.balance and tv_deposit stay as they are, because the layouts don't change. NavigationAty's ACTIVITY_MYMESSAGE constant keeps the value 1, so the menu routing is unchanged. The strings passed to the dialog and the parameter keys must stay byte-for-byte the same, because the signature covers the parameters.

Tests should pin down that nothing moved. The wallet screen should still show the cached balance and the ￥ deposit on open, and show them again after a failed refresh. Refund, pay-unlock, report, phone change and update checks should still send the same keys and the same signature as before. A clean build with no remaining references to the old names is the main check.